When a user adds or edits a delivery address on the meds delivery details screen, the saved-address list does not update. The new or edited address is missing or stale, and the selection does not reflect whether its pincode matches the current meds pincode. The list should show the saved address right away, with correct selection state.

Right now `onAddressSaved` only hands the address to `MedsDataBuilder.saveAddress` and returns. The in-memory `addresses` list, the checked flags, `selectedAddress` and the `rvSavedAddress` adapter are all left untouched, so the screen keeps showing the old data until it reloads. I want the callback to set `isPinCodeMatching` by comparing against `SharedPrefHelper.medsPincode`. If the address is already in `addresses` (found via `indexOf`, which relies on `Address` equality, probably an id-based data class, and that is worth checking), I replace it in place. Otherwise I insert it at the front.

Next I clear every checked flag and check only the saved address, and only when its pincode matches. `selectedAddress` becomes that address or null. I use `===` for the check so only the object I just placed in the list is marked. A full `notifyDataSetChanged` is the simple choice here because many rows' checked states can change at once. `isCityChanged` stays unused. Tests should cover: an edit replaces the entry at the same position, a new address lands at index 0, and a non-matching pincode leaves nothing selected.